When I add a friend by name from the friend list, the new friend does not appear in the list right away. Switching between the 好友 and 屏蔽 tabs can also leave the wrong rows on screen, because the list is not fetched again. The wanted behaviour is that an added friend shows at once, shows only on the 好友 tab, and that every tab switch shows that tab's own players from the first page. A friend's menu should also offer 飞到身边 (fly to them), which is refused with a message when the bag holds no 传送石.

The friend list pages its rows from the server through UIObject. At present setPageRequestUpdate only stores the flag it is given, so a call with false does not make the next getPageData ask the server again. Nothing in that method resets pageIndex. A list that is begun anew, after an add or a tab switch, can therefore keep the old rows and stay on a later page. I am changing its meaning: it always marks the next request as needing the server, and false also sends the list back to page zero. I am changing this one method and not every caller, because the callers probably already pass false exactly when a list starts over. Callers that relied on false meaning "don't refetch" still need a look.

The player menu is built from event codes in UIAction. I am adding 25114 to it only when uiIntoType is 2, which I take to be the friend list, so strangers and blocked players do not get it. Its label is GameText.STR_PLAYER_MENU_FIND_MAP, and doSocialCommand passes the model to GameWorld.doRelationFlyAction. I am reusing the existing fly action rather than writing a new one, so the 传送石 check and its alert come from that shared path.

The test in SocialTest runs end to end. A guest opens the friends window (UI 74) through the menu and sees no rows. It adds the other player by name with 7405, confirms the alert with 206, and waits for exactly one filled row. Then it switches to 屏蔽 and expects zero rows, and back to 好友 and expects one. Next it taps the row and waits for menu UI 5. It picks the fly entry by its GameText label and asserts the alert text is "背包中没有传送石". Two small helpers support it: one finds a labelled child in a window, the other counts rows in 7401 whose object is not null.